The list view holders call the shared status-colour and date-formatting helpers by different names. One calls StatusColorProvider.getStatusColor, another StatusColorProvider.colorFor, another StatusColorResolver.getColorRes. Some build dates with DateFormatter.Builder, and the date pattern is set through withPattern, setPattern or format. Each call site should use one consistent entry point, so the holders and presenters build and stay easy to maintain.

In OrderViewHolder2, the status badge colour comes from StatusColorProvider.getStatusColor(workflow.status). The order date is built with DateFormatter.Builder(orderDate).withPattern("dd MMM, yyyy"). Other holders reach the same helpers by other names. GoodsOutNoteHolder uses colorFor and .format(...). JobPositionViewHolder and ApplicationViewHolder import StatusColorResolver.getColorRes. DashboardChartPresenter calls setPattern. I am settling on a single spelling everywhere. That is StatusColorProvider.getColor for the colour resource, and DateFormatter.DateFormatBuilder(...).withPattern(...) for dates. The date spelling is the one ApplicationViewHolder already uses for its date, so it is the natural one to keep. Adding aliases for each variant would only preserve the drift.

This is a rename at the call sites, so behaviour should stay the same. The badge text still uses workflow.name, the colour still uses workflow.status, and the "dd MMM, yyyy" pattern and the orderDatePattern placeholder are unchanged. I still need to check that StatusColorProvider actually exposes getColor with the same mapping the old names had. It must return a colour resource that ContextCompat.getColor accepts. I also need to check that DateFormatBuilder supports withPattern, and that DateFormatter.of returns something with withPattern. Files I am not editing here probably need the same sweep. A useful test pins getColor's result for a few known status values, and checks that the "dd MMM, yyyy" output matches what a bound row displayed before.